After the home screen is rotated, signing out from the menu does not reliably update the screen the user is looking at. The drawer header should switch to the guest placeholder on the live screen, and a screen that is gone should stop reacting to sign-in changes so it cannot get stale or duplicate updates.

HomeActivity registers an auth state listener in onStart() and uses it to refill the drawer header from the signed-in user, or with placeholder text when nobody is signed in. Nothing removes that listener. So after a rotation the old, destroyed activity is probably still subscribed next to the new one. Sign-in changes then go to both, and the dead screen is held and updated for no reason. I could unregister in onDestroy(), but onStart() is the registration point, so onStop() is its natural pair. That also covers a screen that is only in the background, which does not need sign-in updates. Calling removeAuthStateListener with the same authListener field should be enough. When the screen restarts, onStart() adds it again.

The test signs in as Alice, builds HomeActivity with setup(), recreates it, and idles. It then selects menu_log_out on the recreated instance and checks that the drawer in nav_view shows "Guest". This pins down that sign-out still reaches the live screen after rotation.